In the meeting creation screen, picking a start time accepts any value. Users can set a start time in the past, or one at or after the chosen end time. The start time should be rejected with a toast message in these cases, so meetings always get a sensible time range.

Right now the confirm listener on startTimeDialog calls DateHelper.timeDiffNow on the picked string and throws the result away. It then always writes the value into tvTimeStart. So nothing is validated. I'll use the result that is already being computed. If timeDiffNow returns a positive value, I toast that the start cannot be earlier than now and return without setting the text. That reading of the sign convention (positive means the time is in the past) is something I still need to confirm in DateHelper.

For the end time, I read tvTimeEnd's text. If it is non-empty and DateHelper.timeDiff(start, end) is less than or equal to zero, I reject it. This assumes the end field holds the same "yyyy-MM-dd HH:mm" format, which I should check. An empty end field skips that check, so the start can be chosen first. The end-time listener probably needs a matching check against the start. Tests should cover a past start, a start equal to the end, a start after the end, and a valid start with no end set.